There is no coverage for a Plus member tapping their member badge on the Mine tab when no VIP ad is set. That page should still open and show the remaining validity ("剩余有效期0天"). Without a test, a missing ad could quietly break the V-card page for members.

The Mine tab tests already drive the real host. They log in through MineSession, open tab 4 with openTab, and tap views by id. The invitation test tapping tv_invite is one example. Nothing checks the member badge path. It is also unclear whether the V-card page copes when the backend returns no VIP ad. I want a test that logs in as a dedicated account and marks it as a member by posting plusStatus "1" to api/user/userMember/save. It then deletes vipAdId 1 through api/mall/vipAd/delete, taps iv_member_icon, and waits up to 30 seconds for "剩余有效期0天" to show.

I set up the state through the backend endpoints instead of mocking the page, so the real empty-ad response is what gets exercised. Deleting the ad changes shared data, so a finally block saves vipAdId 1 again with an empty img and url. That way later tests are not affected. The test pins down that the days-left text shows even with no ad.